The view lookups in initViews of NetMonitorListActivity, and in similar activities, adapters and fragments, wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In initViews, each view field (recordView, sizeView, searchView, timeFromView, timeToView, orderByView, sortingView) is filled from findViewById with a hand-written cast to RecyclerView or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm assuming the project compiles against a recent enough SDK for that, which I should confirm in the build configuration.

The fix is to drop the cast and keep the assignment as it is. I'm not adding a helper or a binding library, because that would be a larger refactor. The same cleanup applies to Activity.findViewById, View.findViewById and Dialog.findViewById elsewhere, including local variables like the TextView in the date picker dialog. The runtime type check still happens on assignment, so a wrong id fails as before. No new test is needed. A build plus a quick launch of the screens confirms nothing changed.